Several screens use shared adapter item-click handlers whose classes are named v_2 and g_2. Both sit in the androidx.media3.common package, even though they belong to our app. These include the guess-like and preview lists in VideoDetailFragment, the pay-type list, and the sheet-folder dialog. The names tell a reader nothing, and the package suggests they come from a library. That makes call sites hard to read and the handlers hard to find. I want these handlers to live in the app's own handler package under descriptive names, with no change in behavior.

Right now VideoDetailFragment imports v_2 and g_2 from androidx.media3.common. It builds new v_2(4, this) for the guess-like adapter and new g_2(1) for the preview list. Per its doc comment, v_2 is a shared handler keyed by an int kind: 0 picks a pay type, 1 collects into a folder, 4 opens a movie. g_2's kind 1 opens the movie of a preview cell. The classes work fine. The problem is the package and the names. A reader can't tell what the handler does, and the androidx package suggests library code.

I'll move both classes into the handler package, which already holds ClickConsumer. v_2 becomes ListItemClickHandler and g_2 becomes PreviewItemClickListener. Constructors and the kind values stay as they are, so every call site keeps its arguments and behavior. Splitting the kind switch into one class per action would be cleaner. But the kind-based dispatch is shared across PayTypeDialog, SheetFolderDialog and this fragment, so I'm keeping the refactor to a pure rename and move.

Every user of these classes has to switch to the new names in the same change, or the build breaks. In this fragment that means dropping the two androidx.media3.common imports and importing the handler classes. PayTypeDialog and SheetFolderDialog use fully qualified references, so I'll add imports there as well. SheetFolderDialog has similar odd listener classes for its own clicks, which can be renamed alongside. I still need to grep for any remaining references to the old names. A test doesn't need much: the project should compile, and tapping a guess-like or preview item should still open the movie.